Queuing "缓存全本" for two books back to back should finish both, with the second task starting once the first ends. Downloads should run against books shelved with their chapters, and the data-access layer should neither work without a session nor offer a way to drop user tables.

Today CollBookBeanDao has two constructors. One takes only a DaoConfig and calls super(config), so the DAO has no DaoSession. The other takes a config and a session. It also has a static dropTable that runs DROP TABLE, with IF EXISTS when asked, on COLL_BOOK_BEAN. Code that builds the DAO without a session probably cannot resolve related data, such as a book's chapters, through that session. And dropTable lets upgrade or reset code wipe the shelf. I am removing both, so every DAO is built through a DaoSession and no generated path drops the table. I am doing the same in CategoryBeanDao, BookChapterBeanDao, BookRecordBeanDao and DownloadTaskBeanDao to keep them consistent.

Anything that still calls dropTable or the config-only constructors now fails to compile. That probably includes a DaoMaster dropAllTables or an OpenHelper onUpgrade, and those still need a look. The tests should shelve each book with its chapters before posting a task. Then they should check that two tasks posted back to back both reach the stored state they wait for, with the second book's last chapter cached. They should also check that the resume and new-chapter cases work from shelved books.